The start test for the app depends on Robolectric's experimental lazy-application mode. That mode is what lets the test see a start refused because no key is in the environment: the application is only built on the first getApplication(). Relying on an experimental annotation is fragile, and it ties the test to one Robolectric feature. The test should run under the ordinary runner and still check both outcomes. Without a key, App's start must fail with an IllegalArgumentException at its root. With a key, the SDK key must match the zone's environment key and the module singletons must have the expected types.

Today the class is marked with LazyApplication ON, so the manifest's App is not created until RuntimeEnvironment.getApplication() is called. Without a key, the test asserts that this call throws and unwraps the causes down to an IllegalArgumentException. With a key, it casts the result to App and checks NornetorSdk.getApiKey() against environmentKey(zone_name), plus the accountManager and prefs types. The whole scheme depends on that experimental lazy loading. Without it, Robolectric would run App.onCreate before the test body, and a refused start would break setup instead of being something the test can assert on.

Instead, I tell Robolectric to use a plain Application through @Config(application = Application.class), so nothing of ours runs at setup. Then I build App myself. App needs a base context before onCreate, because it reads resources and probably builds preferences. Application's own attach is not public, so I call ContextWrapper.attachBaseContext by reflection and hand it the base context of the runtime's plain Application. After that, calling app.onCreate directly reproduces the start at a moment I choose. Without a key, assertThrows wraps app::onCreate. With a key, the same instance is started and inspected, so the singletons I check are the ones built by App's own init and not by some other instance.

There is one edge to watch. If the environment check in the test disagrees with what App.init reads, the wrong branch runs. The prefix check on NORNETOR_API_KEY and the non-empty test stay as they are. The class comment needs rewording, since the application is no longer made lazily. The test should keep pinning the root IllegalArgumentException on a refused start, and the key and singleton types on a successful one.